Error dialogs in the core package never appear. Showing one does nothing, dismissing it does nothing, and a requested automatic action after a timeout is ignored. Errors therefore go unseen, and the user gets no chance to retry, cancel or report them.

An error should show its title and message, plus the exception's message when there is one. It should offer the configured buttons, or a plain OK. When an exception or log file is involved, it should offer a way to send it to support. The dismissal callback should always run. Unless told otherwise, an error should wait behind the "Error Dialog" notification instead of interrupting the user.

Right now `ErrorDialog` only stores what its constructors receive. `run()`, `dismiss()` and `setActionTimeout` are empty, so nothing ever reaches the screen. `notificationID` defaults to null, which would mean "show immediately". I want the default to be `BaseActivity.NID_E_ERROR_DIALOG` instead, so errors queue behind a notification unless a caller clears it. In that case `run()` builds the text from `message` and `BaseActivity.getExceptionMessage(exception)`. It hands that text, the call stack, and itself as the action to `BaseActivity.showNotification`, then returns. I still need to look at how `showNotification` invokes the runnable when the notification is tapped. `run()` will check `notificationID` again at that point, so something there must make the second call reach the dialog path and not post another notification.

When there is no notification, I build an `AlertDialog` directly. The positive button uses `button1`, or "OK" if it is missing. The negative button uses `button2`, or falls back to "Cancel" when only `button1` was given, because a choice with no way out is unkind. A small `listener(action)` helper returns null for a null action, so such a button just closes the dialog. A neutral "Report" button appears whenever there is an exception or an attachment. It calls `activity.contactSupport` with the title, the message plus the call stack, and the attachment. `onDismiss` goes through the builder's dismiss listener, so it fires however the dialog closes: a button, back, or `dismiss()`.

The timeout is handled with `activity.postDelayed` for `timeout * 1000L`, and only when `timeout > 0`. When it fires, I look up `dialog.getButton(timeoutAction)` and call `performClick`. Going through the real button means its listener and the dismiss handling all run exactly as if the user had tapped it. The documented -1 default lines up with `DialogInterface.BUTTON_POSITIVE`. The delayed click must do nothing if the dialog is already gone or that button doesn't exist, which covers a user who answered first. `dismiss()` has to tolerate being called before `run()` or after the dialog is closed, so it checks for null and `isShowing()`.

Tests should pin down the following:
- the button set for each combination of `button1`, `button2`, exception and attachment;
- that `onDismiss` runs exactly once for button, back and programmatic dismissal;
- that a timeout clicks the chosen button, and that it does nothing once the dialog is closed;
- that the default path posts the notification and does not open a dialog.